The bear winter hat model class does not fully implement EntityModel. It has no render method and no animation-setup method, so the class is incomplete and the hat cannot be drawn when worn. The model needs to render its head part so the hat shows on the wearer.

Modelbear_winter_hat extends EntityModel and builds its layer with one empty "head" part on a 64 by 64 texture. It does not override the abstract render-to-buffer method, m_7695_, or the setup-animation method, m_6973_. Without them the class is left abstract-incomplete, so it probably fails to compile. The fix is to override m_7695_ and pass the pose stack, vertex consumer, light, overlay and colour straight to head.m_104306_. Since the hat should sit fixed on whatever head it is attached to, m_6973_ can stay empty rather than copying head yaw or pitch.

ModelKodach has the same gap, so I give it identical overrides. The bear hat item's anonymous ArmorMaterial is also missing members such as durability, defense, enchantability, equip sound and repair ingredient, and I fill those in. KodachEntity needs a breeding-offspring method as well. A test should confirm the hat renders when equipped and that everything compiles.